Dp values in this screen code go through a local wrapper type, FloatUtils, that duplicates the Compose Dp type. The measure block trusts its onAction callback to hand back that wrapper. When the callback returns a real androidx Dp, the cast fails. Comparisons against the 700 width breakpoint and the NaN check also use the wrapper's helpers. I want this code, and the files around it, to work with the standard Compose Dp type throughout. Dp values from Compose APIs should then pass through without failing, and the existing width, padding and fallback behaviour should stay exactly the same.

Right now OnboardingScreen2 compares itemScope.maxWidth() against 700 with FloatUtils.compare in two branches. In both, a result strictly below zero picks 24 for the side padding and anything else picks 100, so 700 itself gets 100. In the measure block, it casts the result of onAction.invoke() to FloatUtils and reads its value field. It then uses FloatUtils.areEqual to decide whether the offset is NaN. If it is NaN, defaultFlag is used. Otherwise the offset goes through measureScope.toPx. Either way the result goes into ConstraintHelpers.constrainWidth. The problem is the cast: anything other than a FloatUtils throws there, so a genuine Dp coming from Compose can't be passed in.

I could convert at each boundary by wrapping incoming Dp values back into FloatUtils. That would keep two parallel types alive and scatter conversions across files. I'd rather switch to androidx.compose.ui.unit.Dp directly. Primitive comparisons, equality, boxing and formatting go through one DpCalls helper, and the cast becomes a Dp cast with getValue(). Other files move the same way: ContentRenderer5's widest-word search, RenderEffectParams' equals and toString, ComposeLambda7's breakpoints and clamp, and PageLayout's offsets list, which becomes Dp boxes. Any remaining FloatUtils uses elsewhere still need a look. This includes places that read a .value field on what is now a Dp.

The main edge case is NaN. The measure path only falls back to defaultFlag if areEqual(offset, Float.NaN) returns true for a NaN offset. So DpCalls.areEqual has to treat NaN as equal to NaN, the way Float.compare does, and not the way plain == does. Otherwise the fallback silently never fires. Compare must also keep its strict ordering so the breakpoint stays at "below 700". RenderEffectParams relies on the same equality for blurRadius, and the comment there says equality should match hashing.

Tests should pin down a few things. maxWidth 600 gives padding 24 and 700 gives 100, for both ContentLambda variants. An onAction returning a Dp measures without throwing and limits the child to the converted, constrained width. A NaN Dp falls back to defaultFlag. The equals behaviour of RenderEffectParams should stay the same when blurRadius is NaN.